In SessionGroupItem, the header for a group of past sessions keeps an id that it compares against the last session's id. It decides whether to show the workout name or leave it blank. That id is called exerciseId, but it is really a workout id, which misleads readers and invites wrong values at call sites. Rename it throughout the class so the name matches what it holds. Behaviour should stay exactly the same.

The class stores a `long exerciseId` that it takes through the constructor. During binding it compares this value with `lastId`, which probably comes from `lastSession`. When they match, the name text is cleared. Otherwise `lastName` is shown, and the comment says that is the workout name. So the value being compared is a workout id, not an exercise id. The current name suggests the wrong domain concept. Someone reading a call site could reasonably pass an exercise id, and the comparison would then fail silently and show a name where it should be blank.

I'll rename the field and the constructor parameter to `workoutId` and update both comparisons in the binding branches: the accent-colored branch and the `secondary_text_dark` branch. That keeps the logic byte-for-byte identical apart from the name. I'm not changing the type or adding any conversion, because the value is already a plain long. Constructor callers pass the value by position, so they compile unchanged, but I should still check each caller to confirm it actually supplies a workout id. A test could bind a header whose id equals the last session's workout id and assert the name is blank, then bind one with a differing id and assert the last workout's name appears.